The login tests no longer describe how the backend replacement behaves, so they fail or prove nothing. After a QQ sign-in, the test still expects the nickname "Tom" to be stored, but the account name to check is the QQ user id "qq-778899". The forgot-password flow reads the SMS code from a stored collection, when the code the user would receive is written to the console as an "SMS to <mobile>" message. The "not registered" case should use an account name such as "student1" rather than a mobile number. The tests should check what a user would see and get.

Today the QQ login test finds the student record by its "qq" key and compares its userid. It also asserts that the stored nickname is "Tom". The forgot-password test types 13800000001 and clicks next, then follows into the send-out screen. It then waits until `backend.find("verifyCodes", "mobile", ...)` returns a record and types that record's code. That only works if the replacement keeps codes in a "verifyCodes" collection the test can read. The SMS a user would receive is a console message of the form "SMS to <mobile>: ...", and the test should take its code from there, as a user would.

So I'll capture standard output for the SMS step. I keep the original `System.out` and install a `PrintStream` over a `ByteArrayOutputStream` with UTF-8, because the message text may hold Chinese. Capture has to begin before the click, since sending can run off the main thread. Inside the try I click, wait for the next activity, follow it, and wait until the buffer contains "SMS to 13800000001". A finally block restores the console so a failed assertion cannot leave later tests writing into a dead buffer. I leave the screen checks as they are: the send-out screen must be a `ForgetPasswordSendOutCodeActivity` and must show the number.

To get the code out I use the pattern "SMS to 13800000001: \D*(\d{4})". It skips any non-digit wording after the colon and takes the first four digits. That ties the test to a four-digit code. I'd rather the test fail loudly if the code length changes than quietly match a wrong run of digits. I also assert `find()` before using the group, so a missing message fails clearly.

For QQ login I drop the nickname check. I assert instead that `SharedPreferenceUtil.getKeyUserName()` equals "qq-778899", because the platform's user id is what becomes the account. In the error-path test the not-registered input becomes "student1", an account name rather than a mobile. The message expected stays "该手机号没有注册". Probably the replacement does not treat 13999999999 the way the old test assumed. An account name is a clearer case of input that isn't a registered mobile.

Another test needs the same kind of fix. The settings test now compares the logout screen's account text with `getKeyUserName()` itself. That check can't catch a wrong stored value. It should assert the literal "student1" so a wrong stored name fails. What these tests should pin down is what a user meets: the SMS reaches the console under the right mobile, and its code moves the flow on to the reset screen. A QQ user's account is their platform id. An account name entered where a mobile is expected gets the not-registered dialog.